The avatar upload field uses unreadable single-letter names for its Glide and screen-size calls. It imports a class called b_2 and chains calls like b(...).a(...).m(). It also sizes the picker with e.a(...) from an odd autolayout package. Nobody can tell what these calls do without digging, and they don't match the readable Glide and ScreenUtils calls used elsewhere in the app. I want this view to use the libraries' normal public names. Its behaviour must stay exactly the same: the same circular avatar, placeholder, error image, no fade-in, the same crop size and the same request code.

Right now UploadAvatarView does two things through opaque names. In the click listener it calls ImagePickerUtils.pickImage with a crop box of e.a(App.getInstance(), false)[0] * 0.75f for both sides, and request code 160. In the URL setter it runs a chain on b_2 that takes the app context, the url, a GlideCircleTransform, the take-photo drawable twice, then an m() call and a final a(mHeadPortraitView). The single-letter names and the odd import paths give no hint of intent. UserInfoActivity already uses ScreenUtils.getScreenSize with the same width-times-0.75 pattern. Other views in this same pass are moving to Glide.with/load/into. So the readable names are the right target, not some local wrapper.

The mapping has to follow the existing comment in the setter: the take-photo icon is both placeholder and error image. So the first drawable a(...) becomes placeholder and the b(...) drawable becomes error. The a(transform) becomes transform, m() becomes dontAnimate, and the last a(view) becomes into. The b(context) entry point becomes with, and a(url) becomes load. I keep the order of calls and the arguments unchanged. I'm not adding a shared image-loading helper, because the other Glide call sites in this pass use plain Glide chains. The screen call keeps its false flag and its [0] index, so the crop size should not change. Request code 160 stays.

This only works if the rest of the project moves to the same names at the same time. That includes the sibling UploadCardView, WantSeeUserAdapter, UserInfoActivity and the circle adapter. A half-done switch would not compile. A check should confirm two things: a set URL still loads as a circle with the take-photo icon for both empty and failed loads, with no fade; and tapping the view still opens the picker with a square crop at three quarters of the screen width and request code 160.